Three problems in the play screens. First, if a bet is refused, for example because the market has just closed, the player should be able to press confirm again in the same popup once the market reopens. Second, opening the crossing tab and submitting before adding any crossing row should show a popup that simply closes, since there is nothing to play. Third, in the jantri grid, a row reused while scrolling must start empty, and an amount typed into it must count only for its new number. It must not change or drop the amount of the number the row showed before. Totals and placed bets have to match what the player actually entered.

In the play tests today, the Morning Star bet is confirmed once, against an open market, and the test waits for the bids list to show four rows. Nothing checks what the confirm popup does after the server refuses a bet. To pin that down, I set the third market's status to "0" in the fake backend's state and press confirm. I then wait until no ProgressDialog is still showing, switch the status back to "1", and press the same confirm button again. The existing wait for four rows in the list must still pass. That proves a refused request leaves the popup usable. It also proves no earlier refused attempt added a stray bid. The app side probably keeps the button enabled or the popup open after a failure answer, and I still need to check how it handles that.

For crossing, the existing flow clicks the tab and adds rows straight away. Before adding any row I want to submit and get the confirm popup, then close it with its close button. Then the rest of the flow must run unchanged: after adding 12/34 at 10, the crossing list must still show "13 14 23 24 = 40". An empty crossing list should give a closable popup and leave no leftover state. Whether the app currently fails here or carries stale rows from another tab still needs a look in Game_Activity.

The jantri case is the subtle one. RecyclerView reuses view holders, and the amount EditText probably keeps its old text, its old TextWatcher, or both, which point at the previous position. A new test types 20 into position 4. It then takes that row's holder and binds it directly to position 30, which copies what scrolling does without depending on layout. The amount field must then read empty. Typing 30 must make the total 50, and game_data's keys must be exactly jantri4 and jantri30. A Set comparison catches an extra key left behind and a missing jantri4 that the stale watcher cleared, and the total of 50 catches a jantri4 overwritten with 30. In the adapter I expect to detach the previous watcher, or guard on the current position, before setting the text. Otherwise, setting the text to empty during bind would itself fire the old watcher and wipe jantri4.

These checks need imports for ProgressDialog and Set. The test reaches game_data statically, so it must stay accessible.